The stat-merge procedures (scale, gravity, speed, health, step height, jump and probably others) keep the held item they read from in a local variable called `pass`. The name says nothing about what it holds, which is the voodoo doll taken from the main hand, or else whatever is in the off-hand. This makes the procedures harder to read and to keep consistent with each other. The variable should get a name that describes the doll item. Behaviour and the returned "stat:" strings must not change.

Right now `execute` copies the main-hand stack into `pass`. It keeps that copy only if the item is `VOODOO_DOLL` and its custom data has a non-empty "copy" string. Otherwise it replaces it with a copy of the off-hand stack. It then returns "stat:" followed by the attribute's base value (0 if the attribute is missing) plus the item's tagged double, for example "scale", formatted with "##.####". The only problem is the name `pass`, which does not say what the stack is.

I'll rename it to `stickedDoll`, since it is the doll being read from. I'm doing this as a pure rename. I'm not pulling the repeated hand-selection logic into a shared helper, even though the code invites it, because every MergeStat procedure shares this shape and a rename keeps each file self-contained and easy to compare with its siblings. I have to apply the same rename in every sibling procedure (gravity, speed, health, step height, jump and any others) so they stay uniform. Anything outside these procedures that depends on a local name is unlikely, but I should confirm nothing else is affected.

Nothing about the control flow, the tag keys, the fallback condition or the formatting changes, so the output stays the same for every input. A test should pin existing outputs for both paths: a main-hand doll with a "copy" tag, and the off-hand fallback. The comment examples give expected strings, such as scale 1 plus 0.5 giving "stat:1.5", and a null entity should still return the empty string.